In the entry editor, the tag button and the emoji button seem to trigger each other's actions. Tapping the tag button does not open tag entry, so users cannot get suggestions, add or create tags, or remove them. Each button should do its own job.

Right now the emoji button is wired to MultiClickListener with kind 2, and the tag button to ActionClickListener with kind 1, both targeting the activity. Everything else in the tag flow fits what the tag button should open: the actvAddTag field, the suggestion adapter, and the horizontal tagList. So the two listeners are probably just crossed, with kind 2 of MultiClickListener handling tag entry and kind 1 of ActionClickListener handling the emoji picker. I still need to check both dispatch switches to confirm that.

The smallest fix is to swap the two listeners. Changing the meaning of the kinds inside the listener classes would be worse, because other callers may depend on them. Removing a chip also has to redraw the tag list, so the posted runnable needs a case that calls notifyDataSetChanged on the tagList adapter. A test should start from a fresh entry with one stored tag and tap the tag button. It should then type a prefix and check there is a single suggestion, pick it, create a new tag with IME done, and check that both tags are stored. Last, it should tap the delete view on a chip and check that only the other tag remains.